The factory classes use an opaque interface named d0.a.a as their provider type, both for what they implement and for the dependencies they receive. That makes them hard to read and ties them to an unclear type. They should use the standard javax.inject provider contract, so any conforming DI framework or hand-written provider can be passed in.

PaymentScreenFactory builds a new ContactUsUseCase from a ContactUsRemoteDataSource on every get(). It implements d0.a.a and holds two d0.a.a fields, paymentApiProvider and analyticsProvider, which are passed in through the constructor. The name d0.a.a says nothing about its role. It is probably just a get()-style provider. I will swap it for javax.inject.Provider in the implements clause, in the field types, and in the constructor parameters. The import is the only other change, and the get() body should not need to change. I am not adding a local wrapper interface, because the standard type already expresses the contract.

The same change has to happen in the sibling factories: CampaignDataSourceFactory, OfferDataSourceFactory, OfferScreenFactory, OfferListScreenFactory, CampaignScreenFactory, WalletDataSourceFactory and WalletRepositoryFactory. Any module or component code that builds these factories with d0.a.a instances still needs a look. A test should pass plain Provider lambdas into the constructor and check that get() returns a fresh use case each time.